The chat list content class is typed against an unclear type name, F_2, from package d0, where it should use the lazy-list scope from Compose. This makes the code hard to read and inconsistent with the other list builders that are moving to the real Compose type names. The class should declare plainly that it receives a LazyListScope. Behavior should not change.

TelleTixListContent is a function object from F_2 to Unit. Its invoke receives that scope and calls the static helper F_2.a to register items. One item is keyed "typingIndicator" and one is keyed by typingState.key, each wrapping a composable lambda. Judging by how it is used, F_2 is the lazy list scope. Other list builders such as EduLazyColumnBuilder and DirectDepositTokenHandler are being updated the same way, so switching this file to LazyListScope keeps them consistent.

I will replace the import and every type mention: the supertype, the invoke parameter, and both static calls, which become LazyListScope.a. That is a rename only. The arguments, keys, lambda hashes and call order stay the same, so the order noted in the class comment still holds: typing indicator, then paged entries, then the trailing item. The paged-entries call between the two is left as it is, and I still need to check whether it refers to F_2. No other file in the project should keep importing F_2 from d0. A test should confirm the items appear in the same order, with the same keys, including the key that follows typingState.key.